The video playback screen has several small robustness problems. Leaving the screen only pauses the player and never frees it, so its resources linger. The delete result observer can end up registered more than once, so a single delete may be handled several times. Sharing to WhatsApp when it isn't installed silently does nothing. Retrying a failed download with error 1001 builds new file names from an already-suffixed title, so the names drift. All four should behave predictably.

Right now onDestroy calls pausePlayer, and the comment says outright that the instance is not released. Destroy is the last lifecycle callback, so nothing else will free the player. I'll call player?.release() there and set player to null, so later code that touches it finds null and not a dead object. Keeping the pause doesn't help, because release stops playback anyway. I still need to check that nothing after onDestroy uses player without a null check.

observeDeleteResult attaches a fresh observer on each call. If it runs more than once for the same lifecycle owner, handleDeleteResult fires repeatedly for one result. Calling removeObservers(this) on the LiveData first keeps exactly one observer and needs no change at the call sites. In the share path, the ActivityNotFoundException catch is empty. A user without WhatsApp taps share and nothing happens. I'll call showError with the existing no_application_found_to_open_the_file string.

The 1001 retry is the trickiest part. The recursive downloadVideo receives the suffixed newTitle as its title. Each further retry then increments the count and names files under the suffixed title, not the base one, so the counter keys and generated names diverge. I'll take the base name from viewModel.getMyVideoData()?.videoTitle and fall back to title when it's null. I'll use that base for incrementDownloadCount, getDownloadCount and DownloadFileNamer.getFileName. fileDownloadCount still caps the chain. A test should check that repeated 1001 errors produce names built from the base title with increasing counts and stop at the cap. It should also check that one delete result triggers one handler call, and that a missing WhatsApp shows the error.